The recommended-picture record class, along with the other generated message and argument classes in this project, is written against a runtime whose types have single-letter names such as `f_2`, `c`, `l`, `g`, `m`, `h` and `b_2` under `org.a.b`. Nobody can tell what these are, and the classes cannot be built against the standard Apache Thrift library. The record should use the Apache Thrift runtime directly. Its fields, field ids, type codes, set-tracking, comparison order and Java serialization behaviour must not change, so existing data and callers keep working.

Today `ZaRecommendPictrue` implements an interface named `f_2`. It builds its struct descriptor with `l` and its six field descriptors with `c`. Each descriptor carries a name, a type code (8 for the int fields, 11 for the String fields) and ids 1 through 6. The set-bit helpers call `b_2.a` with two or three arguments to test and flip bits in `__isset_bitfield`. `compareTo` delegates each field comparison to `h.a`. `read` and `write` take a `g`, look up a factory in `schemes` by the result of `C()`, and cast it to `org.a.b.d.b`. `writeObject` and `readObject` wrap the Java stream in `org.a.b.f.b` and `org.a.b.c.b` and catch `org.a.b.l`. All of these map one-for-one onto Apache Thrift types by shape and use: the base interface, the struct and field descriptors, the protocol, the field-id enum, the bit utilities, the comparison helper, the exception, the scheme factory and the two scheme marker classes, and a compact protocol over a stream transport.

The underlying need is that these names are unclear and tie the class to a runtime nobody can maintain. I want to point every reference at the `org.apache.thrift` equivalents. Method names change where the library's differ: the protocol's scheme accessor becomes `getScheme()`, the bit helpers become `EncodingUtils.testBit` and `EncodingUtils.setBit`, and comparison goes through `TBaseHelper.compareTo`.

I could add a thin adapter layer that keeps the short names and forwards to Thrift. That would hide the problem and leave two vocabularies in every generated class. A direct rename is simpler, and the structure of the class already matches Thrift's generated-code layout. I keep the bridging methods `deepCopy_2` and `fieldForId_2`, retyped to `TBase` and `TFieldIdEnum`, so whatever calls them still resolves. The `org.a.b.b.a_2` and `org.a.b.b.b` imports stay as they are for now, and what they refer to still needs a look.

Behaviour has to stay exactly the same. Bit positions 0, 1 and 2 for `id`, `forumId` and `postId` must be unchanged. Type codes and ids must match the `_Fields` enum and the read loop's switch. Strings still count as set exactly when non-null. The scheme map must be keyed by `StandardScheme.class` and `TupleScheme.class` so that `read` and `write` dispatch the way they do now. The edge case the comment describes stays as it is: a protocol whose scheme class is not in the map gets null back and throws `NullPointerException`. In `readObject`, `__isset_bitfield` is still cleared before reading, so only fields present in the stream end up marked set. Java serialization must keep using the compact protocol, or previously serialized objects will not read back.

The same conversion is needed in `ZaMessage`, in the `WebInterface` argument classes such as `zaGetUserPointRanking_args` and `zaJoinForum_args`, and probably in the scheme factory and `_Fields` companion classes. Those companions use the same interfaces and would otherwise break the casts in `read`, `write` and the `TFieldIdEnum` overloads. The build also needs the Apache Thrift library as a dependency, and the exact version still needs checking.

A test should do three things:
- Round-trip an instance through `ObjectOutputStream` and `ObjectInputStream` and check equality and set flags. Include one instance with an int explicitly set to 0 and one with a null String.
- Write and read through a standard-scheme protocol and a tuple-scheme protocol, and confirm fields survive.
- Check that `compareTo` orders first by set-ness, then by value, across all six fields, and that `isSetId`, `isSetForumId` and `isSetPostId` toggle independently.